Several things on the home screen do not behave as users expect. When an app is uninstalled from the phone, its cell stays on the desktop. Choosing an app to replace a cell when that app is already on the desktop should leave the cell alone, and no second copy should appear. A contact cell should open the contact's details with the contact's name filled in. Tapping the weather line should open the weather screen. The default cells should show the names of their activities. The manifest should declare each component exactly once, and the SMS receiver should keep both its actions.

Today the Launcher's broadcast receiver handles app additions, removals and replacements, but only for requests sent with the launcher's own actions, such as ACTION_APP_ADDED_REMOTE. When a package is actually uninstalled, nothing reaches the home screen, so the shortcut remains and points at a component that no longer exists. ApkChangedReceiver already receives the system's package-removed broadcast. It probably rebroadcasts that as LauncherNew.apkChangedAction with the package name in apkPackageExtra. I will have Launcher register for that action and route it to a new removePackage method. The alternative would be to register the launcher directly for ACTION_PACKAGE_REMOVED, but that duplicates the manifest receiver and needs a package data scheme on the filter. Passing the event on from one place keeps the behaviour in one spot.

removePackage should clear the app's cells in every mode, not only the current one. For that reason it walks LauncherModel.queryItems(this, null, null) instead of mItems. It deletes every ShortcutInfo whose intent's component belongs to the package and then calls bindItems. Items without an intent or a component, such as contact cells or other non-shortcut items, are skipped rather than dereferenced. A package that matches nothing just results in a rebind.

In replaceApplication, a chosen app that is already on the desktop currently seems to fall through to the replacement loop. That loop would likely overwrite the target cell with a duplicate of an existing app. I will resolve the component with componentOf and return early if it is null or if findApplication already finds it, which leaves the target cell untouched. Swapping the two cells would be another option, but that is a larger behaviour change than the task asks for. The existing path for a missing or wrongly sized cellXY, which adds the app instead, stays as it is.

For contacts, when the raw id is valid the launcher starts ContactDetailActivity with only EXTRA_CONTACT_RAW_ID. I will also pass EXTRA_NAME, looked up with ContactManager.getContactNameFromRawId, so the detail screen has the name right away. On the weather widget, WeatherView never attaches a click listener to weatherDetail, so tapping it does nothing. Registering the view itself as the listener is the smallest fix, assuming its onClick dispatch opens WeatherMain for that id, which I still need to confirm. The default cell titles and the duplicated manifest entries, including the SMS receiver's two actions, probably need string, layout and manifest edits that I have to check separately.

The tests should pin down each of these behaviours. Default cells 2003, 2016 and 2001 should show their title strings. A click on weatherDetail on page 2 should start WeatherMain. For the contact case, a fake contacts provider holds "Mother", the cell is assigned through the picker result, and a second click should start ContactDetailActivity with the name extra. Replacing the gallery cell with an app already placed should keep cell 2001. Adding an app and then feeding a package-removed intent to ApkChangedReceiver should bring the item count back to where it was and leave no cell 2031. I call the receiver's onReceive directly because Robolectric drops the package scheme from that manifest filter.

Finally, one test reads the package info and checks that no activity or receiver name appears twice. It also checks that SMS_RECEIVED and SMS_DELIVER each resolve to exactly one receiver, SMSReceiver. That way a merged manifest declaration cannot quietly lose one of its actions.